Several setter Javadocs in ItemRecord call the method "AccountStatement's name for …". That describes one caller instead of saying what the method does, and it misleads anyone reading or using the class on its own. These comments should plainly state each setter's effect, and the useful details should stay.

Three comments in ItemRecord share the pattern. The one on setAmountAndBalance describes it as AccountStatement's name for setAmount. The other two, on setChequeNo and setInvoiceId, call themselves AccountStatement's name for the cheque number and the invoice id setter. Framing a setter by one caller's vocabulary says nothing about its behaviour. For setAmountAndBalance it also hides that the method sets the balance along with the amount, which is the point of its name. I'll rewrite each comment to state what the method sets. I'll keep the parenthetical context: a ledger line's amount is the debit or the negated credit, the overdue printers read it as the line's balance, the cheque number is read back through getChequeNo, and the invoice id is the sale voucher the item row belongs to.

I am changing only comments, so method bodies and signatures stay the same. The same phrasing appears in ClearingRequest, PeriodRequest, PendingRequest, CompanyInfo and ItemRateResponse, and those get the same treatment. There is no behaviour to test, and the build just needs to compile.